Tapping a found ECHONET Lite device in the scan list flips whatever state the stored item holds, not the state the user sees. A stale row therefore makes a tap toggle the wrong way. A tap should ask for one definite new state, and the list should follow that state, so that taps act the same way as in other checkable lists in the app.

Today the adapter's `listener` is a plain `(CheckedItem) -> Unit`. The row's click hands over the bound item and nothing else, so `ItemClickDispatcher` has to work out the new state itself. It does this by flipping `checkState` between CHECKED and UNCHECKED. The row decides nothing, and if the item data lags behind the view, the flip goes the wrong way. I want the click to carry the requested state. I will route the row's click through `ActionClickListener` with action kind 21, and give it the item and a `CheckHolder` owned by the adapter. I will keep `listener` as a property, delegated to `checkHolder::onCheckChanged`, so that callers still assign it the same way. The alternative is to compute `!row.isChecked` inline in the lambda, but that would duplicate logic the shared click path probably already has.

The dispatcher then becomes `(CheckedItem, Boolean) -> Unit` and sets CHECKED or UNCHECKED straight from the boolean. Whatever code assigns `listener` still needs a check that it matches the new signature. A test should tap a checked row and an unchecked row, then assert that each ends in the opposite state. It should also check that rows with other ids stay unchanged.